Moving an order line into another order gives the caller nothing back, so callers cannot chain on the moved line or use it directly once the move is done. The move should hand back the line it moved, and behave as before.

Today `moveOrderDetailToOrder` in `OrderItemMover` is a void static method. It mutates the passed `OrderDetail` in place, starting with a fresh UUID via `setOrderDetailID`, and it logs and swallows any exception. A caller that wants the moved line has to keep its own reference and treat the argument as changed by side effect. That works, but it reads awkwardly where the moved line is used straight away.

I will make the method return `detail` after the try/catch, and I will not clone. The Javadoc already says it does not clone, and returning the same instance keeps that promise. The line is returned even when an exception was swallowed, so the caller may get a half-updated detail. The doc warns of this, and I will keep that wording. Existing void-style callers still compile, though I still need to check them. A test should check that the returned object is the same instance as the one passed in, and that it carries the new order detail ID.